The Kakao Pay web bridge no longer builds once the shared payment result models use capitalized field names matching the payment page's JSON (ResultCode, ResultMsg, AuthDate, BID, TID). The bridge's fallback failure result needs to use those fields again. The bridge also needs to be able to pass an absent result to its caller.

Today KakaoPayJsBridge parses what the page sends. When it has no usable value, it falls back to a KakaoPayPaymentResult built with resultCode "2", resultMsg "결제 실패" and an empty tid. The result model now names its fields ResultCode, ResultMsg, AuthDate, BID and TID, probably to match the keys in the page's JSON. KakaoPayViewModel already reads result.ResultCode, result.BID, result.TID and result.AuthDate. So the bridge's fallback has to use the new names and fill AuthDate and BID with empty strings too. The failure code "2" and the message stay as they are.

I am also widening onPaymentResult to accept a nullable KakaoPayPaymentResult. Callers may then get null, so whoever passes the callback needs a look. A test should check two things: an unparsable payload produces a result with ResultCode "2" and empty BID, TID and AuthDate, and that result reaches the view model's failure path and shows "(2)".